Several click handlers in this activity launch the same target activity two or three times in one click. Under the standard launch mode, each launch stacks another copy of the target. The user then has to press Back once per copy to get back here, and sees what looks like the same screen over and over. Each click should open its target once, so a single Back returns to this activity. The same fix is wanted in the other activities that repeat launches like this. The animations, toasts, file and executor work in these handlers should behave as before.

In this activity, several onClick handlers build a second Intent, and sometimes a third, naming the same class that the handler already targets, and pass each to startActivity. The comments say so directly. One says the code "launches the same class again", and that under the standard launch mode each call stacks another instance, so Back must be pressed once per instance. This pattern appears in the handlers that open VopwdvlepthwyxtrowocwkzActivity, ZbakbtgkolxerddwlkqActivity (intent2 and intent3), TnqqenhwugpzltkwActivity, KculqdlgzwycnwemlocoayiyActivity, BceoqqyuyaxmmzpobzgydzvkzoActivity (intent2 and intent3), IokhvmgxrxlsqsiciptytmadaActivity and WrzbsqmpitswirufaigbpadlkActivity (intent2 and intent3). The first launch of each target probably happens earlier in the same handler. That still needs a quick check per handler, so that no button ends up opening nothing.

The cause is simple. startActivity only queues a launch and returns at once. Nothing in these handlers dedupes repeated calls, and the target's launch mode doesn't either. So every extra call becomes its own instance on the back stack. The extra launches serve no purpose I can find. They carry no extras that differ from the first launch, and each builds a fresh empty Intent with only setClassName.

I could change behaviour through launch configuration instead. One option is to declare the targets singleTop in the manifest. Another is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I prefer dropping the redundant startActivity calls. A manifest launch mode would change how these targets behave from every entry point, not just these buttons. Flags would only guard against a symptom that the code creates itself. Removing the calls states the intent plainly: one click, one launch. The now-unused intent2 and intent3 objects can stay for now. They are inert, and leaving them keeps the change small. I also drop the comment about stacking instances, since it would no longer be true.

Other work in the handlers must be left alone. That includes the absolute alpha and rotation animations, the translations, the scheduled executors with their execute() and shutdown(), the runOnUiThread toast, and the File constructions. None of it depends on the removed launches. The toast comment says it "shows over whichever activity is in front", which still holds, only with one fewer copy in front. Repeated clicks on the same button probably still open one new instance per click, because the first launch stays. That is a separate question and I won't address it here.

The same pattern lives in other activities, and I fix them the same way. SeekBarQueryActivity, KfudprsgzdnfgfvuvshalabhepActivity, StorageActivity, HomeActivity, DashboardActivity and DbNavigationActivity each have a second or third start of the same target. They also have comments that describe the stacking and need to go with it. In StorageActivity and DbNavigationActivity the first startActivity stays, while the later ones go. I'll search the project for the pattern in any other activities too.

A test should pin down that each affected button starts exactly one activity per click. With Robolectric, I would click the view and take the next started activity. Its component should match the expected class, and no further started activity should follow. As an instrumentation check, one click followed by one Back press should leave this activity resumed. The tests should also confirm that the animations still reach their targets, such as alpha near 0.749 and rotation 103, so the cleanup hasn't disturbed the rest of the handler.